The view-binding helpers are called by names that don't match across binding classes. The repeat button and the seek bar in the player binding call helpers whose names differ from what other bindings use for the same job. The wanted outcome is that each helper has one name used everywhere, so that bindings stay consistent and callers resolve to the right helpers.

In this player binding, the repeat button is updated through ViewBindings.setRepeatMode whenever dirty mask 0x34L is set. The seek bar is updated through ViewBindings.setSeekBarProgress under mask 0x31L. That is the same mask as the playbackState read, so the seek bar and the total time refresh together. Another binding already calls the repeat helper setRepeatIcon, and the fragment binding's progress indicator is moving to bindPlaylistProgress... no, to bindPlaybackProgress. The old names therefore no longer match the shared helpers and need to point at them.

I only rename the calls. The dirty masks, the arguments and the total-time block stay exactly as they are, so when each view updates does not change. I still need to check that setRepeatIcon accepts the playMode type used here. I also need to check that bindPlaybackProgress handles both a real playback state and the null that the fragment binding passes. A test should confirm that the repeat icon follows playMode and that the seek bar and total time still update on the same flags.